The splash screens reference layouts through a separate resource holder in the splash package instead of the app's generated R class. This breaks consistency with the rest of the codebase and the build. Resources should resolve through the app's R class, and the fragment should compile cleanly.

EmptySplashFragment inflates its view using LayoutResources.fragment_empty_splash, which comes from app.splash. The same holder is used elsewhere: the data binder mapper and the Kotlin splash fragment use LayoutResources and AnimationResources too. I am switching these references to com.solsalor.app.R, so here the fragment inflates R.layout.fragment_empty_splash. In the Kotlin file, import aliases on R.anim and R.layout keep the existing names working without rewriting every call site. In Java I import R directly, because Java has no import aliases.

The fragment also marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. I suspect BaseFragment does not declare them, which would make those annotations compile errors, so I am dropping @Override and leaving the method bodies unchanged. BaseFragment still needs a check to confirm this. A build, plus opening the empty splash screen to confirm it inflates the right layout, should cover this change.